The category pager fragment no longer compiles against its view model and the other types it uses. The view model now exposes its loading, refresh-loading and "menu more" flags under different names. Its response-ID and request-category-ID lists are reachable only through accessor functions. Several response fields and tracking codes are now nullable and are not handled. The fragment should build again and keep its current behaviour: the initial category load, pull-to-refresh, paged loading on scroll, carousel bookkeeping and Repro tracking. Until this is fixed, the top screen's category tab cannot ship.

Today `MainPagerCategoryFragment` treats its view model as a bag of plain properties. It reads and writes `loading`, `refreshLoading` and `menuMoreTap`, and it touches `responseIdList` and `requestCategoryIdList` directly. That happens in the reset routine, in `onActivityCreated`, in `onRefresh`, in the scroll listener that decides when to fetch the next page, in the adapter construction, in `onEvent` for `GetTopItemListApiEvent`, and in `loadNextTopItemPage`. The view model's surface has changed, so every one of those call sites breaks the build.

The flags are now boolean properties with an `is` prefix: `isLoading`, `isRefreshLoading` and `isMenuMoreTap`. The two ID lists come back from functions, `getResponseIdList()` and `getRequestCategoryIdList()`. I take them as function calls and not property syntax, probably because the view model declares them as real functions, so Kotlin will not offer a synthetic property. Adding properties to the view model would be the other route, but other callers may already rely on the new surface. Renaming at the call sites is the smaller and more local fix. The calls return the same mutable lists, so `clear`, `add`, indexing and `remove` keep their meaning.

The nullability errors come from the same shift. `event.response!!.topItemList` is already null-checked before `.isNotEmpty()`. It is read through `event.response!!` each time, so the compiler cannot smart-cast it, and an explicit `!!` after the check is correct. `responseId` is now a nullable string, and the response-ID list probably holds non-null strings. I append `responseId.orEmpty()`, so a missing ID becomes an empty string instead of a compile error. That keeps the list index-aligned with `carouselIdList`, which is what the adapter indexes by. `reproCode` is nullable and passed to `trackRepro`, which now wants a non-null string. It sits behind `!StringUtil.isEmpty(reproCode)`, which probably treats null as empty, so `!!` there should never throw. I still need to confirm that helper's null handling before relying on it.

The edge cases are mostly about keeping the loading state machine intact through the renames. The scroll listener must still refuse to load while `isLoading` is true or when the request list is empty. When the list holds `LOAD_MAX_COUNT` or more entries, `loadCountDown` is capped at `LOAD_MAX_COUNT`; otherwise it takes the list size. `loadNextTopItemPage` must still take element zero, remove it and decrement the countdown. When the countdown reaches zero it must clear both `isLoading` and `isRefreshLoading`. The error path in the companion callback and the not-added or handled-response branches of `onEvent` must also clear `isLoading`, or paging stalls for good. `onActivityCreated` should still start the first request only when the carousel holds just the menu entry and no refresh is running.

Other callers need the same treatment. `MainPagerTopFragment` has lifecycle overrides, a span-size lookup and a skeleton call that need proper names. The click closures need `.orEmpty()` on the inflow reference. `TopViewContainerFragment` needs `AlertDialogFragment.tag` and an `.orEmpty()` on `crumb_key`. Any other user of this view model's old property names still needs a look.

A test should pin down the paging contract. When the request list is larger than `LOAD_MAX_COUNT`, one scroll-triggered round issues exactly that many requests and leaves the rest queued. A refresh resets the carousel to the single menu entry, clears `isMenuMoreTap`, and finishes with both loading flags false. A response with a null `responseId` still appends one entry to the response list alongside its category ID.